The smoking test lights the offset smoker and checks that its temperature rises, but it never checks that smoke appears for the player while the stove burns. A lit smoker could produce no visible smoke and the test would still pass. Make the test also require client-side particles once the fire is going. Separately, tidy the fully-qualified capability reference so the test reads cleanly.

In SmokingTest the smoker is placed at LEFT, and two oak logs go into slot 3 through the block's item capability. It is lit with a firestarter and ticked for 100 ticks, and at that point the only check is that getTemperature() is above zero. Nothing checks what the client would see. The client test in the other test class already shows that a lit stove is meant to fill level.clientLevel().particles with smoke, so the burning phase of the smoking flow should assert the same. I'll put assertFalse(level.clientLevel().particles.isEmpty()) right after the temperature check. There the fire is known to be burning, and the 1200-tick wait that empties slot 0 and leaves canIgnite() false has not started yet. Checking later could hit a fire that has already burned out.

I'll keep this assertion loose: non-empty only. The exact type and position of the smoke (SMOKES, the chimney x offset) is already pinned in the client test, and copying it here would make the same break fail in two places. While I'm in the file, I'll replace the inline net.dries007.tfc.common.capabilities.BlockCapabilities.ITEM with an import of BlockCapabilities. assertFalse probably needs an import too; I still need to check whether this file already has it.